The social-info submit action still relies on a separate top-level navigation helper and calls `createUser` on its source to create the account. Neighbouring screens now use the fragment's own NavController, and the source's user-creation entry point is now named `save`. This action should match, so the old helper can be dropped without breaking this screen.

SocialInfoSubmitAction picks its behaviour by kind. In case 0 it builds a CreateUserRequest from the view model's socialLoginData (email, first and last name, and data, with nulls in the other slots) plus the guest-banner flag from args, then calls source.createUser. In the else case it resets socialLoginData to a fresh MutableLiveData and routes to R.id.action_to_sign_in_with_social through the imported navigateTo helper. Related files such as SignUpSocialClickAction and ResetPasswordActions are moving to fragment.findNavController().navigate with the same action id, so this file should move too. Then nothing here depends on the navigation package, and that import can go.

The fix has two parts. I call source.save(user, signUpGuestBanner_1) with the same request and flag, and I navigate directly through the fragment's NavController. I keep navigating the same action id right after the reset, so the order stays the same. I still need to check that source's type really exposes save with that signature. A test should check that kind 0 passes the built request and flag to save, and that the else branch clears the login data and navigates to the social sign-in destination.